After a pull-down refresh of the notice list, the next load-more asks for page 2 and appends rows that are already on screen, because the refresh reloads everything shown so far. Paging should carry on past the refreshed rows so load-more brings only new notices.

Today onPullToDownRefresh computes pageSize as pageIndex * 10, sets pageIndex to 1, and calls loadNotices(1, pageSize). The success handler then does pageIndex++, so pageIndex is 2 however many rows the refresh brought back. The next load-more then requests page 2, which the big first-page refresh already covered, and the list gets duplicates. A failed refresh is worse: pageIndex stays 1, so load-more fetches page 1 again. The cause is the reset in the refresh handler, not the increment. The success path already advances pageIndex only on success, so I drop the reset and let that increment carry it one past the refreshed pages (4 becomes 5). A failed refresh then leaves pageIndex where it was.

I also fix the two comments that say pageIndex returns to 2. A test should load several pages, pull to refresh, and check that the next load-more asks for the page after the refreshed range, not page 2. It should also check that a failed refresh leaves pageIndex unchanged. Since pageIndex keeps growing, each later refresh asks for a larger pageSize. I still need to check that this stays in step with how many rows the list holds.